The id of the "not distributed" fallback category is a raw string literal copied into several places: SMS parsing, category deletion and the data update that creates the category. If one copy drifts, the copies stop matching. I want one shared definition that every place uses.

Right now ParsingSMS assigns a category to any parsed transaction that has none. It does this by passing the literal "nonamebb-06a4-4e3d-9c7d-ed52628e75ed" to AppManager.getCategory. The same literal appears in Category.delete, which refuses to remove that category, and twice in UpdateData. UpdateData looks the category up by that id and, if it is missing, creates it with that id. All of these only work because every copy matches exactly. A typo in any one of them means SMS transactions get a null category, or the protected category can be deleted, or a duplicate gets created.

I'll put the id in a single constant, Alias.ID_NONAME_CATEGORY in the database package. Every site will reference it and import Alias. The value stays the same, so categories already stored keep matching. A separate per-class constant would still leave duplicates. Other files probably carry the literal too, so a project-wide search is needed. A test should assert the constant's value and confirm that parsing an uncategorised SMS resolves to that category.